Updating a farm through the V8 API still goes through the older V5 write path, and it diffs against the V7 view of the farm. V8 create already uses the V6 write operation. V8 updates should follow that same path and take the current V8 read as their baseline, so create and update stay consistent.

Right now updateFarmV8 calls farmWriteOperationV5.updateFarm with a baseline from getFarmV7, while createFarmV8 goes through farmWriteOperationV6. So a farm created on the V8 path is then updated by an older writer, which compares against an older read model. Any field that V8 exposes and V7 does not is probably invisible to that comparison. It could be dropped or misjudged during the update. The doc comment even describes this split as intended, so it needs rewording along with the code.

The fix is to send the update through farmWriteOperationV6.updateFarm with getFarmV8(id) as the baseline, keeping FarmUpdateSpecV5 as the spec type. I still need to confirm that farmWriteOperationV6 has an updateFarm overload that accepts a V5 spec and a V8 read model. A test should update a farm created via createFarmV8 and check that the V6 writer receives the V8 read, and that V8-only fields survive the update.